The download request class no longer fits the rest of the download module. The task interface that requests hand out, the transcoder proxy type it is built with, and the way the app context is read from the download manager have all moved on. The class still uses the old names and the old getter-style call, so it does not build against the current request interface and task class. I want the request to create, return and track tasks through the module's current task type and proxy, and to read the context the manager's current way, with its behaviour otherwise unchanged.

Right now DownloadRequest imports FfmpegProxy from the ffmpeg package and DownloadTaskHandle from the task package. It stores the created task in iTask as a DownloadTaskHandle, and both createAutoDownloadTask and createDownloadTask return that type. In four places it reaches the Android context through DownloadManager.getAppContext(): when it builds videoCoverPath, when it writes progress, and when it gets the DAO on failure and on success.

Everything around the class has shifted. BaseRequest now declares both factory methods with app.kotlin.compat.FfmpegProxy as the parameter and BaseDownloadTask as the return type, so the current overrides no longer match. DownloadTask is now declared as a BaseDownloadTask, and it overrides taskId, stop, start, downloadInfo and the stream callbacks. DownloadManager exposes appContext as a Kotlin companion property whose getter reads downloadBuild.context. From Kotlin that is accessed as DownloadManager.appContext. A call to getAppContext() should not compile, which is the build failure I need to fix.

The fix is mostly a retyping. I switch both imports, change iTask and the two return types to BaseDownloadTask, and replace every getAppContext() call with the appContext property. DownloadTask's constructor still takes the task id, the request, a DownloadListener, the FfmpegProxy and the optional engine, so the line `DownloadTask(downloadInfo.taskCreateTime, this, this, ffmpegProxy, downloadEngin)` keeps working once the proxy type lines up. I considered typing iTask as DownloadTask directly, because the success path already casts it with `(iTask as DownloadTask).stop(200, false)`. I decided against it. The interface contract is BaseDownloadTask, and the manager queues BaseDownloadTask, so storing that type keeps all three aligned. Now that stop is an override on the interface, the cast is probably not needed any more. I leave it in place so this change stays a pure type migration.

I need to keep some things in mind. The appContext getter depends on downloadBuild having been assigned, and the manager documents that access throws UninitializedPropertyAccessException otherwise. Three of these four call sites run only after a task exists, which probably means the manager has already been built. Still, the cover path is computed inside createDownloadTask, so creating a request before the manager is set up would now fail right there. The progress guard `abs(progress - it.progress) > 0` and the ordering on failure (persist, then notify observers) stay exactly as they are. On success only markFinished(it.id) is written; that stays too. The "mp4" to "jpg" replacement on the channel name is outside the scope of this change, and I am not touching it.

Beyond this file, BaseRequest and DownloadTask have already moved to the new types, and DownloadManager now takes BaseDownloadTask from the request and casts it when reading downloadInfo. I still need to search for any other caller that relies on DownloadTaskHandle, on the ffmpeg package's FfmpegProxy, or on getAppContext(). Any that remain will break the same way this class does.

For tests, I first want the module to compile against the current BaseRequest. After that, a test should check three things. First, createDownloadTask with a populated builder returns a DownloadTask typed as BaseDownloadTask. Second, videoCoverPath is the media directory from the manager's appContext plus the separator plus the place name with "mp4" replaced. Third, a repeated progress value causes no database update, while a changed value writes once. It is also worth confirming that on success the task is stopped with code 200 and no failure notification, and that markFinished is called with the info's id.